In SummonFood, the line that picks a random food index is a convoluted min/max range formula with redundant "- 0 + 1" and "+ 0" terms. It is hard to read and to check against the comment above it. The same uniform choice across the foods array should be expressed plainly.

Right now the index comes from (int)(Math.random() * ((foods.length-1) - 0 + 1)) + 0. That is the general "random between min and max inclusive" template with min set to 0. It reduces to Math.random() * foods.length, so the behaviour is already correct. Math.random() returns a value in [0, 1), so the product stays below foods.length and the cast truncates it to 0 through length-1. For the eight items in the array that means 0 through 7, just as the comment says. The leftover min terms only make a reader do the algebra to confirm there is no off-by-one.

I'm writing the simplified expression directly. It yields the same distribution, it matches the comment word for word, and it keeps working if foods are added or removed. I considered swapping in a Random or the mob's own random source, but that would change the randomness source, which goes beyond this cleanup. Nothing else needs to change. A test could mock or seed randomness and check that the index never leaves the bounds of foods and that both ends can be reached.